The list item classes under ui.items, such as ItemActionButtonPrimary, do their null checks and field comparisons through a helper with the unclear name yb.c_2. A reader cannot tell what c_2.j or c_2.a do. These should use the standard Kotlin runtime intrinsics instead, so equals and applyChange read plainly.

Right now applyChange calls c_2.j(o, "other"), which by its arguments is a not-null parameter check. equals compares itemId and then label through c_2.a, which acts as a null-tolerant equality. The helper names say nothing, so every item class is harder to read than it should be. The same pattern repeats across the sibling items: ItemActionButtonTertiaryMediumCenter, ItemLocation, the order-status items and the delivery-status items.

I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than inline Objects.equals. That keeps each item looking like the rest of the Kotlin-style code, and the swap is one-for-one. I need to check that the intrinsics match the old helpers exactly: areEqual treats two nulls as equal, and checkNotNullParameter throws on null. ItemDeliveryStatusActive's comment names the helper, so it changes too. A test should confirm equals still works with null fields and that applyChange(null) still throws.